When a caller hangs up while our phone is still showing the incoming-call screen, the screen keeps ringing. The app ignores the caller's refusal push in that case. The ringing screen should close and show the "call cancelled" message, so users are not left answering a call that no longer exists.

In the messaging service, the "refuse_video_audio_chat" branch returns early unless AppConfig.callingPeerId is set and equals the sender's calluserid. That check only covers calls we placed ourselves. A callee who is still ringing has no callingPeerId, so a refusal from a caller who gave up is dropped and the ringing dialog stays open. I plan to also let the push through when strCallUserID matches AppConfig.incomingCallPeerId, which is probably set while the receive dialog is showing; I still need to confirm that field is set and cleared at the right times. Keeping the existing condition and adding the new one with an "and not" means refusals from unrelated peers are still ignored.

In the test, I rename the case and first deliver a refusal from the peer while the ringing dialog is up. It should assert that the dialog is finishing and that the toast reads videocall_cancel. After that, the existing step of our own refuse click still sends the refusal push back to the peer.